The offer screens each name the campaign item type directly in their signatures. We want every offer view and helper to refer to it by one shared alias, so the naming can be kept consistent or moved later in one place. Nothing on screen should change.

Today `OfferDailyRewardsView`, `DailyProgressView` and `DailyLevelsView` take `item: Campaign`. The first returns early when `item.levels` is empty, so nothing is drawn, not even the header. I'm adding a typealias next to the `Campaign` data class and switching these parameters to it. I'm using an alias, not a wrapper class, because it is the same type. Every property these views read, such as `levels`, stays reachable, and callers that still pass a `Campaign` compile unchanged without any conversion step. The alias name is unclear for what it denotes, but I'm keeping it so it matches the other offer files.

The same switch is needed across the other offer views, the click handlers and invokers, and the list composables. Some of them also compare against `CampaignType`, which becomes `GroupType`. That enum or alias still needs a look to confirm `Time` and `Task` resolve. Behavior should not move, so the checks are a clean build plus a test that an item with no levels still renders nothing.